Feedback from a game that is plain text but happens to include the word "content" (for example "no content yet") makes the feedback call fail instead of reaching Flutter. Such text should be forwarded unchanged, while JSON feedback like {"content":"hi"} still sends only its "content" field.

Today `sendFeedback` treats any string containing the substring "content" as JSON. It builds a `JSONObject` from it and calls `getString("content")`. Both calls throw `JSONException` when the text is prose, or when it is valid JSON that lacks a "content" key. Nothing catches the exception, so `callFlutter("feedback", ...)` is never reached for that input. The cause is the substring check: it is only a cheap hint that the text might be JSON. Adding a stricter pre-check, such as starting with "{", would still break on malformed JSON. So I keep the existing hint, wrap the parse and field lookup in a try/catch on `JSONException`, and leave `tmp` as the original content when parsing fails.

This also covers JSON that has no "content" field; that text gets sent raw too. I need to import `org.json.JSONException`. The comment should say that other text is sent as is. A test should send "no content yet" through the sdk "feedback" client function and assert that Flutter receives exactly that string. The existing JSON case should keep sending only the extracted field.